Ad video listeners across the app import AdCallbackHelper and AdEventHost from several different packages, and each copy names its forwarding methods differently. The ringtone callback should use the same shared package and method names as the others, so there is one consistent listener contract.

RingAdCallback implements AdEventHost.AdVideoListener. It imports AdCallbackHelper and AdEventHost from app.ad and forwards skip, bar-click and show events to handleVideoSkip, handleBarClick and handleVideoShow. Other listeners do the same thing against other packages: ads, adevent and advideo, with names like notifyVideoShow and notifyBarClick. That is the cause of the drift. Everything is being consolidated into one callback package, whose helper methods are named after the listener events themselves: onVideoShow, onVideoSkip and onAdVideoBarClick. In that package the helper methods are empty, so forwarding to them does nothing.

I could drop the overrides, because the interface's defaults already forward to the helper. But I'll keep the explicit forwarding, matching the sibling listeners, and only switch the imports and method names. Passing this and the show string stays as it is. The old app.ad classes probably have other users that still need a look before removal. Mainly, a compile check that everything resolves against callback is what pins this down.